ImagePickerFactory takes its activity and image-list dependencies as the custom ActivityProvider type. The rest of the dependency wiring is moving to the standard javax.inject Provider. This factory should accept standard providers as well, so it plugs into the same graph without adapters or special cases.

Today ImagePickerFactory holds two public final fields, activityProvider and imageListProvider, both typed as ActivityProvider. Its constructor takes the module and those two as parameters. The class still implements InstanceFactory<PhotoPreviewAdapter>, and the module assignment does not change. The same switch to javax.inject.Provider is happening in ProfileModel_Factory, ProfileModel_MembersInjector and AppComponent. Leaving this factory on ActivityProvider would force callers to wrap a standard Provider or keep the old type alive just for it.

I retype both fields and both constructor parameters to Provider<Activity> and Provider<ArrayList<ImageData>>, and import javax.inject.Provider. Whatever builds this factory, probably component or module wiring, needs a look to confirm it now hands in Provider instances. The fields are public, so any outside code that reads them as ActivityProvider needs checking too. A compile check covers most of this. A test should construct the factory with plain Providers and confirm it produces a PhotoPreviewAdapter.